The history data strip keeps misbehaving when the selected entry sits at either end of the list, or when all entries fit on screen. It keeps trying to recentre and re-announcing the selection over and over. The delayed scroll-to-item path can also report a different item than the one it scrolled to. Selection should settle once and report the right entry.

When scrolling goes idle, the view finds the child nearest the screen centre and computes offsetX as centerX minus screenCenterX. It then calls smoothScrollBy(offsetX, 0) and tells rvListener which position is selected. At the first or last item, or when the content is narrower than the screen, the view cannot move that far, so offsetX never reaches zero. Each attempted scroll probably ends in another idle, which recentres again and fires onSelectedItem again. I will only start the scroll when canScrollHorizontally reports that movement is possible in the direction of Integer.signum(offsetX). The listener still gets notified once, so the selection stays correct.

In the delayed runnable that scrolls to a given item after 50 ms, the callback passes p instead of position. p is probably not the item being centred. I will pass position so the reported item matches the scroll target.

Tests should cover three cases. Selecting the first and last items should produce one notification each, not repeated ones. A list shorter than the screen should not loop. The delayed select should report the requested position.